The test helpers that wait for the app's asynchronous work are scattered and inconsistent. The main-screen support has its own one-minute settle loop, the login support has a 30-second one that returns a boolean, and the e-learning support has a loop capped by iteration count. Logging in also tolerates the main screen starting late in more than one way. Tests should share a single way of waiting for a condition, with one clear failure, so a slow machine cannot make them flaky or misleading.

Today MainScreenTestSupport defines settleUntil with a 60000 ms PATIENCE_MS. It calls settle() until a BooleanSupplier holds and asserts "Waited in vain for: …" once time runs out. logInAs also has its own loop: while AppTestSupport.logIn returns null, it keeps settling and calls followStartedActivity until the same deadline. Then it waits for "IsUserActive" in the default prefs. LoginTestSupport.until and ElearningTestSupport.await do similar jobs with different limits and different ways of failing. The e-learning await even gives up silently after 100 settles. That is three copies of one idea, and each behaves differently under load.

I'm moving this into a single waitUntil in AppTestSupport and importing it statically here, in the settings tests and in the e-learning support. I'm not promoting settleUntil, because its label argument is something the other callers never had. I'm also not keeping a per-file variant. For logInAs, I'll drop the local follow-up loop, which probably means the shared logIn has to cope with a late-starting main screen itself. I still need to check that logIn does that before I rely on it. The instanceof assertion stays, so a missing screen still fails clearly. After it, logInAs waits for IsUserActive and returns the cast activity.

The other callers have to change with it. SettingsActivityTest should use logInAsAnna and waitUntil. ElearningTestSupport should drop logInToMain, awaitStartedActivity and its own tab, and use AppTestSupport's tab instead. LoginTestSupport should lose until. Tests should pin down two things: a condition that never holds fails with an assertion and does not pass quietly, and logInAs still returns a SeagullActivity whose daily status is stored.